In the stop detail screen, the expandable list mixes connection rows (lines with estimated arrivals) and incidence rows. When you scroll or expand groups, rows sometimes come up with the wrong layout. An incidence can show up in a connection-style row, or a connection row can lack its divider or get the wrong background. Also, a connection whose line alias matches no known line keeps the line icon a recycled row showed before, so the wrong line appears. Each row should always show its own kind of layout. An unmatched line should show no stale icon.

Both getChildView paths in ParadaDetalleInfoAdapter, the connection one and getIncidenciasChildView, reuse convertView whenever its tag is a LineViewHolder. The two groups inflate different layouts but share that holder class, so a type check on the tag can't tell them apart. The comments already say so: a view built for a connection row has the line layout, a null background change and a non-null divider. When such a view lands in the incidence path, or the other way round, its holder is reused and gets filled as if it were the other layout. That explains the mismatched rows.

The cleanest fix would be getChildTypeCount/getChildType, so the list only hands back views of matching type. The holder already carries a reliable marker, though: connection rows set divider and incidence rows leave it null. So I'll reuse a holder in the connection path only when divider is non-null, and in the incidence path only when it is null. Otherwise each path inflates fresh. This stays local to the two methods and keeps the existing holder class. The cost is some lost recycling when views cross groups, which is acceptable. I should still check that the incidence layout really never yields a divider, since the null check depends on that.

The icon problem is separate. lineIcon is set only when LineTable.getCurrent().getLineByAlias finds a line. When it returns null, the recycled ImageView keeps its old drawable. Clearing it with setImageDrawable(null) in the else branch fixes that. A pending image loader request for the same view could probably still land afterwards, and that is worth a look. Tests should cover two cases. Recycling a connection view into the incidence group, and the reverse, should produce a freshly inflated view of the right layout. An estimation with an unknown alias should end with a null icon drawable.